In OldPhoneCodeViewModel, failures from the phone signup calls (setting the phone and setting the code) are logged through Timber.b, a call whose meaning is unclear. They should be logged as errors with Timber.e, so that signup failures show at error level and are easy to find.

Both failure handlers, one after signupByPhoneController.setCode("+$phone", code) and one after setPhone("+$phone"), call Timber.b(it), then post an upper toast to the UI thread through activity.runOnUiThread. It is unclear what Timber.b actually does, so the failure's log level and routing cannot be relied on. The same cleanup is going through related view models and fragments. There, unclear single-letter Timber calls become Timber.e for failure paths and Timber.d for trace messages. This file only has failure paths, so Timber.e is the right choice. Timber.d would hide real errors.

Only the logging call changes. The toast, the runOnUiThread posting and the "+$phone" formatting stay exactly as they are. Other single-letter calls elsewhere still need a look. A test could fail setCode and setPhone and check that each logs the throwable at error level and still shows the oops toast.